Composable code here opens its keyed branch groups through a composer method named `Y`, which tells a reader nothing. Every conditional branch, and each listener block in the map event code, opens a group with that call and closes it with `p(false)`. Anyone checking or editing these branches has to work out from context that `Y` starts a replaceable group. The call should read by what it does, as starting a replace group, at every call site. Composition behaviour must stay exactly the same: same keys, same nesting, same pairing with the closing calls.

The pattern is the same wherever it appears. Before a branch's content, `composerImpl.Y(key)` runs with an integer key, and a `p(false)` closes the group afterwards. In the review form helpers, the photo list opens `-249464162` when there are existing photos and `-272096518` when there are none. The form-state dispatch opens a different key for `Initial`, `Editing` and `Failed`. The rating, comment and media sections each open one key for the absent spec and another for the present one. Empty else-branches still make the call, so that the shared `p(false)` after the `if` always has a group to close. The other call sites follow the same pattern: the terms content, the text segment renderer, the conditional composable, the map listeners and the my-page provider switch.

The only problem is readability. `Y` is an unclear name for what is really the composer's "start replaceable group" operation, and nothing at a call site says so. A reviewer checking whether every branch opens exactly one group, as the comment in `AcceptTermsContent` requires, has to know what `Y` means before the comment makes sense. I want each call to read as `startReplaceGroup(key)`, which matches the group semantics that the surrounding `p(false)` closes.

I am renaming the method rather than adding a wrapper. A wrapper would keep two names for one operation and leave the old one available to new code. A pure rename changes nothing at runtime. The argument stays the same integer key, and the calls stay in the same order and position. That matters because the composer tells branches apart by these keys and by the order of the groups. Any change to a key or to the nesting would change how recomposition matches slots.

The edge cases are the places where the call sits inside odd control flow. The nested rating section opens two groups in a row, `1430833554` and then `-1062221080`. Both need renaming with their order kept. The comment section has an inner else that opens `77976853` with nothing in it, and the trailing inset check opens `-1931694967` in its else. Some branches open their group through helpers instead, such as `bb1.t(composerImpl, 89861447, ...)` and `ui7.l(composerImpl, -334603291, false)`. These probably call the same composer method internally, so their bodies still need a look and should use the new name as well. `SharedUtil` opens two groups back to back. I leave their keys and closing calls untouched.

The method's definition on the composer class has to be renamed too, along with every other file that calls `Y`. A project-wide search for `.Y(` on composer instances should confirm that none are left. Several comments in the other files still refer to `Y`, for example "every Y is matched by a p(false)". Those are worth revisiting so that they name the same operation the code now calls. They do not affect behaviour, though.

For tests, the main thing to pin down is that composition output and recomposition are unchanged. A test should render the review form through its `Initial`, `Editing` and `Failed` states, with and without existing photos and with and without each spec section. It should check that the same content appears and that switching states recomposes correctly. A compile check that no remaining caller uses the old name will catch any call site the rename missed.